The toString output of our Realm proxy classes is built through a shared helper in SharedSteps that is called as `l`. Nobody reading OptionItemRealmProxy, ProductItemProxy, ShipmentRealmProxy or SuggestedListItemRealmProxy can tell what that call does without opening the helper. The helper should have a descriptive name that says it appends a value plus a run of fixed separators to the builder, and every call site should use that name. The string each proxy produces must stay exactly the same, so existing logs and any assertions on them keep working.

Today the toString body of OptionItemRealmProxy builds "OptionItem = proxy[" and then walks the fields adjTax, basePrice, bonusDiscountLineItemId and on through text. Each step calls SharedSteps.l with the builder, the field value (or the local str, which holds "null"), then "}", ",", and the label of the next field, such as "{basePrice:". After the scalar fields it appends RealmList sizes by hand. One more call to l closes the optionItems list with "]", "}", ",", "{priceAdjustments:". The method ends through digest.SharedSteps.appendAndBuild.

The logic is fine. The problem is readability. A single-letter method name carries no intent, and it sits next to a sibling called appendAndBuild that does have a meaningful name. The pattern is a value followed by fixed string fragments, each appended in order. A name like appendPairs describes that well enough, and it matches how appendAndBuild is already named.

I am choosing a rename, not an inline. The code points at two options: expand every call into chained builder.append calls, as the bundledItems and optionItems sections already do, or keep the helper and name it properly. Inlining would roughly quadruple the line count across several large proxy classes and make missed separators more likely. Renaming keeps each call site as a single call and keeps the argument order intact. So I am renaming SharedSteps.l to appendPairs with the same parameter list and the same append order. Every call site then changes only the method name, and the arguments stay untouched.

The change touches more than this one class. ProductItemProxy, ShipmentRealmProxy and SuggestedListItemRealmProxy call the same helper with the same shape, and other proxies probably do too. Each call to l has to move to appendPairs in the same pass or the build breaks. I will search the project for every use of SharedSteps.l and not rely on memory. The declaration in SharedSteps must be renamed as well, and I still need to check whether anything outside the proxies uses it. digest.SharedSteps.appendAndBuild is a different class and stays as it is.

There are edge cases to watch. The value argument varies in type: Double, String, Boolean and others, plus the "null" fallback. In SuggestedListItemRealmProxy the local nullText is even declared as Object. So the helper's value parameter has to stay as general as it is now. The calls that wrap onto a second line, such as the ones ending in "{bonusProductLineItem:" and "{optionValueId:", need the same rename. So does the call that passes "]" as its value argument, even though it is not a field value.

A test should pin the exact toString output. It should cover an OptionItem with every nullable field set to null, and another with values filled in. The expected strings should keep the "{field:value}" segments joined by "," and the RealmList<...>[n] size markers. They should also keep the closing "{productListItem:" section, which shows either "ProductListItemReference" or "null" depending on whether the reference is set. The same kind of check on one of the other proxies would confirm the rename did not reorder any fragments.